The list adapters bind their rows through helper calls with single-letter names such as `a` and `c`. One name covers text, background and visibility depending on the argument types, so the binding code is hard to read and easy to misuse. The calls should read by intent, and rows should render exactly as they do now.

In `BidManageOrgAdapter`, the row binder calls `helper.a(id, String)` to set text and `helper.a(id, int)` to set a background resource. It also calls `helper.c(id, color)` for the text colour. The reader has to work out from the argument types which `a` overload runs. A drawable id and a `R.color.white` id both go to the background overload. In `ProjStatusAdapter` and `AchievementsMainAdapter`, `helper.a(id, boolean)` toggles visibility. That is a third meaning for the same name. I'm switching each call to the helper's intent-named method: `setText`, `setBackgroundRes`, `setTextColor` and `setGone`. I'm doing this instead of adding comments or local wrappers in each adapter, because the rename fixes the meaning at the call site for every adapter at once.

The helper type has to expose these names, and every adapter that still uses the old ones needs to move too. Several other adapters change alongside this one. Behaviour must stay the same. Selected rows should keep the `task_blue` background and `blueColor` text. Unselected rows should get a white background and `blackColor` text. Both branches still set both properties, so a recycled row never keeps an old highlight. A test should pin the rendered text, background and colour for selected and unselected items, and it should cover a recycled row.